When an Alipay face verification is launched, the pending result is reported as successful as soon as the hosting fragment first resumes, before the user has even gone to Alipay. The result should be emitted only once the user actually returns from Alipay.

Right now onResume walks every entry in faceSubjects, emits VerifyResult(true), completes each subject and clears the map. It does this unconditionally. So the fragment's first onResume, which happens right after it is attached, fires success for a subject that was just registered, while the Alipay app is still being opened. The real sign that the user went to Alipay and came back is a pause followed by a resume. I'll keep a boolean set in onPause and gate both the emit loop and the clear on it. That way the first resume leaves subjects pending. I'm not checking for focus or results on the intent. Pause then resume is the lifecycle fact we can rely on.

One edge case: the flag is never reset. A later verification started after an earlier pause would probably still emit on its first resume. That needs a look, depending on whether the fragment is reused. The test should launch verify, idle the looper, and assert no values. Then it should drive the activity through pause and resume and assert a single success value and completion.